The pay-for-another-user update record still uses the old column-style field names: ID0, PayUID, BuyUID, CreateTime and BuyName. Its sibling record PayForOther, and other records such as PushArticle, are moving to camelCase Java names, so this class would be the odd one out. Callers then have to remember two spellings for the same data. The update record should use the same field names as PayForOther. Nothing else should change: the binary layout, the null-means-absent behaviour of its boxed fields, and any JSON keys seen by the server or web pages must stay exactly as they are.

PayForOtherUpdate mirrors PayForOther, except that its fields are boxed and default to null, so an update can leave fields unset. It reads and writes six values in a fixed order: three longs, a date, a double and a string. copy() assigns each field across and shares the CreateTime Date. In PayForOther the fields become recordId, payUid, buyUid, createTime and buyName, while amount keeps its name. If I leave this class alone, the update and the full record use different names for the same columns, and copying between them is easy to get wrong.

I will rename the fields the same way and update every use in the class: readFrom, writeTo, copy, and the comment on copy that names the shared Date. This is a pure rename. I will not reorder reads or writes and will not change any types, so the stream format and typeId 6 stay the same. BinaryStream.checkFieldCount(this) probably counts the declared fields, and the count stays at six. fillJson and any parsing method further down in this class also read these fields, so they have to follow. Like PayForOther, they should keep the JSON key strings "ID0", "PayUID", "BuyUID", "CreateTime" and "BuyName", because renaming Java fields must not rename keys that something outside the class reads. The other option is to rename the keys too, but that would break consumers for no gain.

Any code outside the class that touches these public fields will stop compiling and needs updating. The compiler will find it. I should still check any reflective or name-based access, because the compiler will not catch that. A test should write a populated record, read it back and compare field by field. It should check that copy() carries every field and leaves nulls as nulls, and that the JSON output keys are unchanged.